Each Robolectric test class repeats its own setup so the app behaves as a freshly started process: registering the network-state receiver and clearing state left over from earlier tests. This makes the tests brittle and order-dependent. Every test should begin from a clean, fresh-process state without per-test boilerplate.

Today the setUp of MessageCentreTest calls NetStateReceiver.registerNetworkStateReceiver on the Robolectric application, as do ChatTest, ContactsTest and MessageListsTest. PersonalCentreTest and SettingsTest go further, with PersonalCentreTest's helpers to fake the device id and to wait out the double-tap guard. State that a real phone's new process would not carry over still leaks between tests: EventBus subscribers from earlier screens, CommonUtils' last tap time and ButterKnife's click gate. The network registration is the same kind of fresh-process setup.

I'm moving all of it into AppTestSupport.startServer, which every test already calls first. It resets those statics and registers the receiver on TeawormApplication's instance, so each test class drops its own call and the NetStateReceiver import. In this file, the device-id line in setUp stays. The tests should still pass in any order, with no leftover subscribers or suppressed taps.